When a user taps a WeChat share option in this activity's share dialog and the cover image cannot be loaded, nothing happens: nothing is shared and no message appears, so it looks as if the button is broken. Both share options should tell the user that the image failed to load. The other screens with the same share dialog should behave the same way.

Each WeChat share option here, the wxFriend case and the second one just below it, asks Glide for the cover image as a bitmap through an anonymous SimpleTarget<Bitmap>. The share happens only in onResourceReady, which also shows "请安装微信" if WeChat is missing. Neither target overrides onLoadFailed. When the URL is bad, the network is down, or imgUrl is probably null, Glide calls the default no-op and the tap silently does nothing. The comment above the wxFriend case even documents this behaviour. I could wrap the load in a placeholder or fall back to sharing without a thumbnail. But the share relies on having the bitmap, so the smallest honest fix is to report the failure.

I will override onLoadFailed in both targets, show a short "图片加载失败" toast, and import android.graphics.drawable.Drawable for the parameter. I will also update the comment to say that a message now appears. The same pattern needs to go into WebViewActivity, NewCarActivity, UsedCarActivity and FindCarFragment so they all behave alike. In several of those, the bottom dialog is also dismissed on failure. I am not sure whether this activity's dialog should close on failure, so that still needs a look. For now I am limiting this activity to the message. A test should force a failing image load for each option and check that the toast appears and no WeChat share request is sent. It should also check that a successful load still shares as before.